The robot tab test goes through the deal confirmation sheet but never touches its one-click deals switch. Nothing checks that flipping that switch actually turns one-click deals on. The switch's handling is being reworked, so the test should cover it: toggling the switch before confirming must leave one-click deals enabled for later runs.

In the sign-out part of `RobotTabTest`, the test clicks start, waits for the "bet_confirm" sheet's view, and presses `bet_confirm_button` straight away. The sheet's `bet_confirm_one_click_switch` is never used. The switch's listener is moving from an inline lambda to a separate `CheckedChangeListener` that calls back into the fragment's `onCheckedChange`. That callback path is easy to break without anyone noticing. I want the test to exercise it end to end through the real view.

I keep a reference to the sheet's view, `performClick` the `SwitchCompat`, and then confirm. The write to `oneClickDealsUseCase` happens in a coroutine launched on the fragment's `lifecycleScope`. So before confirming I have to wait until `component.oneClickDealsUseCase.isEnabled().first()` reports true. I read it with `runBlocking` inside `waitFor`, and confirming only after that avoids a race with the dismiss. The click only turns the setting on if the switch starts unchecked. The sheet still appearing here suggests one-click is off at this point, but that needs a look. The rest of the flow stays as before: the trader becomes active, then logout stops it. I also need the `SwitchCompat` import.